TalreDorQuery does not fully behave as an Apollo query. It does not report its root operation type, its Data is typed only as generic operation data, and Content's fields are not in the shape the other dashboard queries are moving to. Callers and the runtime should be able to treat it as a query.

Today TalreDorQuery provides name(), id() and serializeVariables(). Its Data implements only Operation.Data, so nothing in the type marks it as the result of a query. The class also never states that its root type is Query. Content holds a __typename string and a TalreDorItemsFragment that comes from an import. The sibling queries (the folder, completed-tasks, quick-links, loan-progress and contacts ones) are getting the same treatment, so this file should match them.

I am adding a rootField() override that returns operationRootField("Query"), and changing Data to extend Query.Data. I am renaming Content's __typename to typename and fully qualifying loan.graphql.TalreDorItemsFragment so the fragment type cannot clash with a name elsewhere in the file. Anything that reads content.__typename, or builds Content by that parameter name, probably needs updating and should be checked. A test should confirm that rootField resolves to the Query root, that Data is a Query.Data, and that Content exposes typename and the fragment.